The report screen controller no longer builds against the code around it, which blocks the reports feature. It should compile again and keep behaving as before. Reports should load for the chosen vehicle and refresh when the selection changes. A missing first vehicle should stop the load cleanly instead of crashing.

Three spots in ReportFragmentController fail to compile. The vehicle list from allVehiclesHavingGps.await() probably holds nullable elements, so vehicles[0] can no longer be treated as non-null. I guard it with an elvis that returns from the launch block. If the first entry is null we then skip setting selectedVehicleId and reading preferences, which matches the existing "id still 0, fetchReport does nothing" path. In refreshReportPager, the adapter probably exposes the id only through a setter with no matching getter, so Kotlin offers no property syntax. I call setVehicleId directly. The comment there still holds: the adapter's id must be updated before notifyDataSetChanged.

getReportInfo() probably clashes on the JVM with the accessor generated for the reportInfo property. I keep the Kotlin name and give it a distinct JVM name, reportInfoView. Any Java callers still using getReportInfo() need a look. VehicleReportsFragment's named arguments must match the constructor's parameter names: binding, selectedVehicleId, fragmentManager. A test should check two things. A null first vehicle leaves the id untouched. Refreshing the pager hands the current selectedVehicleId to the adapter before it reloads.